The booking and share observers and the share button listener still reach into the booking activity through old member names. The activity's share and booking-link members are being renamed, so these callers must follow. The booking-link share flow should behave exactly as it does today: failures still fall back to a plain share, and a received link is still used for sharing.

Today `BookingObserver` handles the merchant-code result in two ways. On failure it hides `btnAction`, shows `containerResults`, hides the progress bar and calls `setupPayLinkView`. On success it calls `onMerchantCodeReceived`. When `REQ_POST_BOOKING_LINK` fails, it hides the progress bar and calls `shareTrip`. When a `BookingLinkResponse` arrives, it stores the link in `activity.bookingLink` and goes on to request website info. I need the same calls, in the same order, against the activity's new names: `updateBookingLinkOption`, `showShareContent`, `onShareClicked` and `bookingUrl`. I could keep the old names as aliases on the activity, but that leaves two names for each member, so I am updating the callers directly.

`ShareObserver` and `ShareButtonClickListener` change alongside this. The new names are `includeWwwPrefix`, `bookingId`, `dataManager.getSortedPassengers()`, `featureConfig.isShowFlightsShareLink()`, `isMultiShareFlow`, and the renamed price and markup views. Storing `info.domainName` in a field called `bookingId` is an unclear pairing, and I should check how the share text reads it. A test should cover three things: a failed booking-link request still ends in a share with the progress bar hidden; a received link ends up in the field the share step reads; and a merchant-code failure still switches the visible views.